The car-selection observer on the notification top screen starts its panel-refresh coroutine through a helper call with an unclear name, a dispatcher constant and a trailing numeric argument. It also imports the logger from a package that the other observers are moving away from. Nobody can tell by reading it which thread the refresh runs on or how it starts. The goal is for the observer to launch this work through the standard coroutine API, with the dispatcher and start mode stated, and to use the shared logger package the rest of the app uses. Behaviour must not change.

Today, when the selected car changes and is non-null, the observer pushes the brand into `internalBrand` and fires `RefreshPanelCoroutine` in the view model's scope via `TCSsy_2.JGgdZ(..., ugAG5_2.YeCHt, ..., 2)`. It then calls `refreshBadge()` right away. The car-flag-list branch does the same launch and then refreshes the badge. The helper's meaning has to be inferred. Elsewhere the same constant is typed as the dispatcher and lines up with `Dispatchers.getIO()`, and the trailing 2 is probably a default-argument mask that leaves the start mode at its default. So the intent is almost certainly a plain `launch` on the IO dispatcher with the default start.

I'll write both call sites as `BuildersKt.launch(viewModelScope, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. Passing every argument explicitly is clearer than calling the mask-based overload, and it matches how the sibling observers (settings, AldaBex, notification events) and the authority list continuation are being converted, so the pattern stays uniform. The launch remains fire-and-forget. The comment's point still holds: `refreshBadge` runs before the panel refresh finishes. I'm not changing that ordering. The null-car branch, which clears `internalBrand`, is untouched.

The `AppLogger` import moves from `app.logging` to `logging`. I still need to confirm that `logging.AppLogger` exposes `Companion.debug`, because this file calls it. Once the old helper and dispatcher imports are gone, nothing else here should reference them. A test should show that each branch launches `RefreshPanelCoroutine` in `viewModelScope` on the IO dispatcher, and that `refreshBadge` is still invoked in both the non-null car path and the flag-list path.